In the message center, the tabs are meant to be as wide as their text plus 10dp on each side. If a tab has not been laid out yet, the text width reads as zero, so the measured fallback never runs and the tab comes out only 20dp wide. Also, the conversation badge info is read once at startup and never refreshed when the user switches tabs, while the comment and notification info are. The conversation badge should refresh on selection like the other two, and tab widths should be right on the first pass.

The tab-width code sets width to dp10 * 2 plus mTextView.getWidth(), then checks whether width == 0 before measuring. Because the padding is already added, width can never be zero there. When the text view has not been laid out, getWidth() returns 0, the measure branch is skipped, and the tab ends up with a width of just 20dp. The leftMargin, computed as (tabAverageWidth - width) / 2, is then wrong as well. The fix is to read the raw text width first, fall back to measure(0, 0) and getMeasuredWidth() when it is zero, and only then add the 2 × dp10 padding. I could rewrite the check as width == dp10 * 2, but that reads poorly and would break if the padding changed. Checking the raw text width keeps the intent clear. While I'm in this block, I'll change mTabStripField.get(this.tabLayout) to tabLayout, matching the getClass() call above. That is cosmetic and only safe if that local and the field are the same object, which I should confirm.

In onFragmentSelected, commentInfo and noticeInfo are fetched from BadgeManager each time, but conversationInfo keeps the value from onCreate. The doc comment states this, yet a stale conversation badge is the same kind of bug. I'll fetch "TBMOVIE_MC_TAB_CONVERSATION" there too and update the comment. I still need to check that the widget id matches the one onCreate uses, and that the later code handles a null result from the manager.

For tests, a tab whose text view is unmeasured should get its measured width plus 20dp, not 20dp alone. After a selection change, conversationInfo should reflect the current BadgeManager state.